On the heart-rate limit setting screen, holding the add or reduce button keeps stepping the value. If the system cancels the touch instead of the finger lifting (for example, a parent view takes over the gesture), the stepping never stops: the value keeps changing on its own, with no finger on the screen. The repeat also keeps running after the value has hit its limit. A hold that ends in a cancel should stop the steps just as a lift does, and a hold should stop repeating once a limit is reached.

In onTouch, both buttons share addRunnable, and isAdd chooses the direction. ACTION_DOWN posts the runnable at once, and only ACTION_UP removes it with handler.removeCallbacks. The runnable steps the value, updates iv_heart_rate_limit_value, and then posts itself again after 100 ms with no condition. So when a gesture ends in ACTION_CANCEL, nothing ever removes the callback, and the value drifts forever. Even during a normal hold, the loop keeps running on the handler after the value is pinned at a limit.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both branches of the switch. I'll also update the comment at the top of onTouch so it says UP or CANCEL removes the runnable. I could restructure the listener around a single stop path, but two matching conditions keep the code in its current shape. For the limit, I'd rather not add a second stop mechanism. The limit check already sets isMaxValue or isMinValue, so the runnable can repost only when neither flag is set. The value still updates once on that final step, so the limit shows on screen before the loop ends. One thing needs a look: whether those flags are cleared once the value moves back into range. If they stay set, a later hold in the other direction would step only once and then stop.

The test should hold the reduce button with a DOWN, let the looper run for a short while, and then send a CANCEL instead of an UP. It records the displayed value, idles the main looper for several seconds, and asserts the value has not changed. The existing hold-to-limit checks (max 220, and the min-must-be-less-than-max message) should keep passing with the guarded repost.